The project's activities have lint and compiler clutter. There are redundant casts on findViewById results, unused imports, and locals that are assigned but never read. In this notification screen, a notice TextView lookup and a banner visibility flag do nothing. The code should be tidied, with no change in behaviour, so warnings stop hiding real issues.

Right now Notifition_Activity shows a StartApp ad and looks up a TextView named notice. It never uses it. It then casts the result of findViewById to AppLovinAdView, calls loadNextAd, and stores banner.isShown() in bannerBoolean, which is never read. The TextView local, the cast and the boolean all draw IDE warnings. Since findViewById is generic in the AndroidX activity and dialog APIs, the target type is inferred and the casts are redundant. I'm dropping the unused lookups outright rather than wiring them up, because nothing in this screen needs them.

The same cast cleanup applies across the other activities: Login_Activity, Profile, Invite_Activity, History, Home_Activity, LastPayment_Activity and Game_play. Game_play also carries an unused Build import. I also need to check that no layout or other code relied on the notice lookup. A manual check should confirm that the banner still loads and that each screen still inflates without a ClassCastException.